Two comments in the search screen describe the language and sort option rows as "the first commit's" rows and icons. That refers to project history, which is meaningless to anyone reading the code. The comments should just say what the choices are built from.

In SearchRoot, the language and sort choices render their option rows through c_2 with indices 10 and 11, and the SORTS map takes its sort names from EvmefenUtils.getSortIcon. Both comments explain this, but they phrase it as "the first commit's option rows" and "the first commit's sort icons' texts". A reader cannot check that reference, and it becomes misleading as soon as the code moves on. The useful part is what the values come from: c_2 rows 10 and 11, and the sort icons' texts.

I only reword the comments and leave their technical content alone. I could delete them instead, but the c_2 indices are opaque, so the note about which rows they are is worth keeping. The Choice calls, LANGUAGES, SORTS and ORDERS stay exactly as they are, so behaviour does not change and nothing new needs testing. I should probably check the other touched files for the same phrasing so the cleanup is consistent.